The test helper class Host writes the types `java.lang.reflect.Field` and `android.app.Application` with their full package names inline, while every other type in the file is imported. I want these brought in line with the rest of the file so the helper reads consistently and is easier to maintain. Test behaviour must not change.

In Host, setUp starts StationServer, then reaches into Realm through reflection: it gets the declared field "tables", makes it accessible, and clears the map held by the default instance. That local is typed with the fully qualified `java.lang.reflect.Field`. Likewise app() declares `android.app.Application` as its return type and returns RuntimeEnvironment.getApplication(). The fully qualified names are the only ones in the file written that way, and they clutter two short methods.

I'll add imports for `android.app.Application` and `java.lang.reflect.Field`, each placed in order within its existing import group, and use the simple names. Nothing else in the file should need to change. I should still check that no other import already brings in a different `Field` or `Application`, since that would clash. The change is purely cosmetic, so no new test is needed. The existing tests that call setUp and app() should keep passing unchanged.